Several date-formatting helpers in MessageCenterDetailsAdapter (getStrTime, getStrDate, getStrDates) assign the formatted string to a local variable and then return it on the next line. This adds noise and triggers lint warnings. The helpers should return their results directly, with identical output.

Each of getStrTime, getStrDate and getStrDates builds a SimpleDateFormat with a fixed pattern. It parses the incoming string with Long.valueOf, formats a Date from that value into a local (times or str), and returns that local. The temporary serves no purpose: it has no second use and no debugging value. Returning sdf.format(new Date(...)) directly is the smallest cleanup. Behaviour stays the same, including the NumberFormatException thrown for non-numeric input. I am deliberately not switching to a shared formatter or a different date API, because that would change threading and behaviour, not just style.

The same redundant-local pattern appears in the sibling adapters MessageCenterAdapter (getStrDates, getTodayDate) and CommentAdapter (timeText setters), so I am cleaning them in the same pass for consistency. There is no logic change, so no new test is needed beyond confirming the formatted strings are unchanged for a sample timestamp.